The bid-details fragment for contractors has local names that mislead anyone reading it. The endpoint strings for checking a counter bid, loading job details and loading a provider profile are all held in a variable named REGISTER_URL, though none of them registers anything. The comment-upload task has a long name about uploading multiple files. In the map-button handler, the geocoded longitude sits in a variable called latitude_lang. There is also a leftover call in view setup whose result is ignored. Clean these up so the code reads truthfully, with no change in behaviour.

Right now three request methods in this fragment (check_counter_bid, the job-details loader that shows a "Processing..." dialog, and view_profile_service_provider) each declare a local String called REGISTER_URL and pass it as the URL of a POST StringRequest. The name looks copied from a registration screen. It is uppercase like a constant, yet it is an ordinary local that holds a different endpoint in each method. Anyone scanning the file could think these calls hit a registration API. I want to rename each of these to a plain local called url. The string values and how they are passed stay exactly the same.

The comment-sending method builds a MultipartFileUploaderAsync, points it at the add-comment endpoint, and stores it in multipartExecuteAsync_upload_multiple_file before calling execute(). That name describes a generic multi-file upload, not what this call does. I will call it sendCommentRequest. I am not touching the success and error listeners or the multiPart_key_value_model setup. The only other place the variable appears is the execute() call right after it, so that call gets the new name too.

The ib_location case in onClick is the one spot where the name is actually wrong and not just vague. It declares latitude_new and latitude_lang. In the geocoding branch, latitude_lang receives locationLatLng.longitude and is then copied into the longitude field. A later reader could easily think latitude went into both fields. Renaming it to longitude_new makes the pairing clear, with the latitude value going into latitude and the longitude value into longitude. The branch that uses the server's coordinates when both strings are non-empty keeps its logic. I must rename every use inside the case so nothing still refers to the old name. The intent extras stay keyed "lat" and "lang". "lang" is odd, but the maps screen probably reads that key, so changing it belongs to a different task.

In onCreateView, a bare getFragmentManager() call sits between inflating rootView and getSavedData(). Its return value is thrown away. As far as I can tell it is a plain getter, so dropping it should not change anything, though I will double-check that nothing depends on calling it there. The order of inflate, getSavedData, initView and then the network check stays as it is. The comment explains why that order matters.

I considered a broader cleanup, such as pulling the endpoint strings into shared constants or renaming the snake_case methods. That would touch other files and widen the review, while the goal is only that names in this file stop misleading readers. Plain locals keep the change contained. One thing still to check: a field named url anywhere in the class would be shadowed by the new locals. Shadowing compiles fine, but it would be confusing, so I will look for one before settling on the name.

Since this is a pure rename, any test should confirm that behaviour is unchanged. Each request should still POST to its same endpoint. Sending a comment should still execute the multipart task once. When the location button triggers geocoding, the intent to MapsActivity should carry the geocoded latitude under "lat" and the geocoded longitude under "lang", and they must not be swapped or duplicated. The fragment should also still inflate and start its requests with the getter call gone.